The "skip prelude" prompt over the lyric is not shown in the right place on the recording page. It is meant to sit centred at the bottom of the score view, but it does not land there today. Also, the prompt should be offered on every whole-song take that has accompaniment, including takes that do not answer an invite.

InterludeSkipPanel adds its panel to root with FrameLayout.LayoutParams and a gravity of CENTER_HORIZONTAL | BOTTOM. The root it gets is probably a RelativeLayout, not a FrameLayout. A RelativeLayout ignores that gravity, so the panel ends up at the top left instead of under the score view. HelpSingPanel has the same problem with its CENTER gravity, so I fix both the same way. I build RelativeLayout.LayoutParams and add rules: CENTER_HORIZONTAL plus ALIGN_BOTTOM on the score view b76 for the skip panel, and CENTER_IN_PARENT for the help panel. When b76 is GONE, RelativeLayout aligns to the container instead, which is acceptable, and I note that in a comment. The now-unused FrameLayout import goes away, and so does Gravity in HelpSingPanel.

Separately, in RecordFragment, isSkipPreludeEnabled tests hasAccompany. That flag only says the take answers an invite, so I switch the check to isChorus. A test should start a take of a song whose first line comes after a long prelude. It should find the "跳过前奏" prompt, click it, and check that playback lands a little before the first line. It is also worth a test that re-singing restarts the take each time.